The list adapter for case refund requests in CaseTuiFeiActivity names its row views text1View through text5View. The reader has to check each setText call to learn which field a view shows. That makes edits risky, above all the expanded-row logic that toggles single-line mode on the refund reason. The views should be named after what they display. On-screen text, labels and expand/collapse behaviour must not change. This is part of a wider cleanup of numbered view names across the list screens.

Right now getView inflates item_case_tuifei when there is no convertView. It then fetches five TextViews by R.id.text1 to text5 through ViewFinder.findViewCached and fills them with refund.CaseIdTxt (no label), then the apply date, refund amount, applicant and reason, each with its Chinese label. The fifth view is the one whose line mode changes. When position equals expandedPosition it calls setSingleLine(false), and otherwise setSingleLine(). Under the name text5View it is not clear that this is the reason field being expanded. I will rename only the Java locals: caseView, applyDateView, priceView, applicantView and reasonView. I will keep the R.id values, because the layout XML and any other code that uses those ids would need a look before renaming them. Renaming the ids is a bigger change with more risk for the same gain in readability.

The rest of the method should stay as it is. That covers the existing comments, the label strings, the null-concatenation behaviour and both branches of the single-line toggle, since rows are recycled and a reused row would otherwise keep its old line mode. The same renaming applies in the sibling adapters: CaseBillActivity, FinanceListActivity, JianChaListActivity and ZhenChaListActivity. Behaviour does not change, so a test only needs to confirm that each row shows the same labelled text as before, and that the expanded row shows the full reason while every other row stays single-line, including after scrolling.